The home carousel's first title currently shows the cover-stories section's own title, not "FOR YOU". A favorite's page, such as Travel, also stays blank when its feed ends with fewer items than a cover needs, even though it has stories. The first page should read "FOR YOU", and a short favorite feed should still show the stories it has. The UI test should check both.

In the carousel adapter, every section page gets its title from its section's title, uppercased, with "…" as the fallback. That includes cover stories. So the first strip entry is whatever that section is called, which is probably why the test drops it before comparing. I will title the cover-stories section with the vertical_group_for_you string, uppercased like the others. Then the test can check the whole strip: "FOR YOU", "TRAVEL", "FOOD", "WEEKEND READS", "Find your passion". The other cause is in Paginator. Its items subscription subscribes with no handler. The favorite cover is built only once enough items arrive, and a feed that finishes short leaves the page empty. The fix is to handle the fetch-ended event. When collections are on and no favorite cover exists yet, it calls refreshFavoriteCover, passing whether ungroupedItems has anything. An empty feed still goes through the same path with false, which I probably need to check against refreshFavoriteCover's handling.

In the test, I keep one ViewPager reference and move it to item 1. Then I wait until a pager child whose tag starts with "Travel" shows "Ten quiet beaches worth the detour". After that the test goes to item 4 for the boards check and back to 0. Matching the page by its tag avoids depending on child order.